The serializer code for `ListOfSessions` and the neighbouring response models refers to helper types under a package called `unnamed`. Their names say little about what they are: `ComposeRunner.getNullable`, `SerializerDefaults.EMPTY_ARRAY`, `DecodeErrors.unknownField`, and an `@Experimental` marker on `$serializer`. It is hard to tell which kotlinx.serialization or Kotlin runtime pieces are involved, and the code does not line up with the library it actually depends on.

These classes should reference the real kotlinx.serialization and Kotlin standard types, so they read and build like ordinary serializable models. Encoding and decoding behaviour must not change.

`ListOfSessions` has two optional elements, a `sessions` list and a `moreAvailable` Boolean. Its `$serializer` builds a two-element descriptor and decodes into a `seenMask`. Index 0 sets bit 1. Index 1 decodes a nullable Boolean through `BooleanSerializer.INSTANCE`. Any other index calls `DecodeErrors.unknownField(index)` and returns null. The list serializer sits in `$childSerializers[0]`, a lazy value created with `LazyThreadSafetyMode.PUBLICATION` from a `ComposeHelpers2` instance tagged with byte 21. Slot 1 is null because the Boolean serializer is used directly. `childSerializers()` wraps both through `ComposeRunner.getNullable`, and `typeParametersSerializers()` returns `SerializerDefaults.EMPTY_ARRAY`.

The problem is naming, not logic. Almost every one of these `unnamed.*` imports corresponds to a well-known type: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `Serializable`, `SerializationStrategy`, `DeserializationStrategy` in kotlinx.serialization, and `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` in the Kotlin runtime. While the indirection remains, nobody reading this class can tell it is just a standard serializer.

My approach is to import the library types directly. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@Experimental` on `$serializer` becomes `@Deprecated`, the usual way of marking that class as not meant for direct use.

Two helpers have no library counterpart, so they keep a local home under clearer names. The lazy initializer for the list serializer becomes `SerializerInitializer`. The unknown-index failure becomes `UnknownFieldErrors.throwUnknownFieldIndex`, and I update the inline comment that names it. I am not trying to replace the lazy creation with something else, such as building the list serializer eagerly. The `PUBLICATION` mode and the byte 21 tag stay exactly as they are. What that tag selects is unclear, so changing it would be guessing.

Behaviour must carry over exactly. The seen-mask bits, the order of the nullable wrappers in `childSerializers()`, and the null slot 1 all stay. So does the `return null` after the unknown-field call. That return is probably unreachable if the helper always throws, but removing it is a separate question. The `@Override // unnamed.GeneratedSerializer` comment on `typeParametersSerializers` still names the old package and probably deserves a look.

The same rework has to run through the sibling models: `UserLicenseDetails`, `ComputersResponse` and `ComputersRepresentation`. `ComputersResponse` and `ComputersRepresentation` used a second set of aliases (`GeneratedDescriptor`, `GeneratedTypeSerializer`, `LazyValue`, `SerializableModel`, `StringValueSerializer`, `IntValueSerializer`), and those map onto the same library types. `ComputersResponse` still builds its lazy slot through `ComposeHelpers2.createBackendForMode`, so `ComposeHelpers2` does not go away everywhere, only from this file. Once every model is moved over, the old alias types probably have no callers left, but that needs checking across the project before anything is deleted.

Tests should pin the observable contract. I would round-trip `ListOfSessions` with both fields present, with each one absent, and with both absent. Absent fields must come back null, and the seen bits must match. An unexpected element index must fail rather than produce an object. `childSerializers()` should return two nullable serializers, with the Boolean one backed by `BooleanSerializer`. `typeParametersSerializers()` should return an empty array. Running the same round-trip checks on the sibling models would confirm the shared switch did not shift any element order or nullability.